The video decoder class is hard to follow because several names say something different from what the values do. The flag set from bit 2 of the mode does not invert anything; it picks between two rendering paths and two VRAM layouts. The "low bank" flag really marks the narrow TVD-01 layout. The argument to the VRAM selector is called a config but picks the decoder variant, and the constructor's array argument is misnamed. I want these names to describe their real meaning so the rendering and VRAM code can be read and maintained. Behaviour, log output and labels must stay exactly the same.

This is a naming cleanup. The decoder keeps two flags that decide how each scanline is drawn. `invertBit` is set in `setMode` to `(mode & 4) == 0`. Nothing is inverted with it. In `advance`, when it is false on a TVD-03 variant, the code calls `renderMixedLine`, and when it is true it runs the per-bit loop. In `selectVram` it decides whether to log one contiguous range from `baseAddress` to `baseAddress + 511` or to work from a second half at `baseAddress + 256`. So it chooses a layout mode, and I'll call it `narrowMode`.

`isLowBank` is assigned in `selectVram` as `config < 4`. Those first four entries of `BANK_BASES` are 0x8000, 0x8100, 0x8200 and 0x8300, which are not especially low. What the flag controls is the choice between `renderNarrowLine` and `renderWideLine` in `advance`, along with the 256-byte VRAM log and the plain `TVD-01[...]` label, against the `:32x32` label on the other branch. `isNarrow` says that directly. I considered an enum or a single layout field to cover both flags. But they come from different inputs, one from the mode bits and one from the selector index, and they apply on different branches (TVD-03 against TVD-01). Merging them would change the control flow, not only the names, so I'm keeping two booleans.

The `selectVram` argument indexes `BANK_BASES` and also decides the variant: values from 0xc up mean TVD-03, values below 4 mean narrow TVD-01, and the rest mean wide TVD-01. "variant" describes that better than "config". It is also returned unchanged, so callers see no difference. The table has thirteen entries, so valid values run from 0 to 12. I'm not adding a bounds check here, because that would change behaviour and this work is meant to keep it.

The constructor's `int[] parameters` is passed straight to `super`. Calling it `memory` matches what the display base probably expects. I should still look at the `Display` constructor and at how `TvdDecoder` is built, to confirm the array really is memory and not a settings block before I commit to the name.

All four renames are private fields or parameters, so nothing outside this class refers to them. No other file needs changes. Inside the class I have to catch every use: the declaration, `setMode`, the TVD-03 branch in `advance`, the narrow/wide branch in `advance`, and the log and label branches in `selectVram`. I also have to check that no other method in the file reads the old names. An assignment inside a condition, such as `if (isTvd03 = (...))` and `else if (isLowBank = ...)`, is easy to miss during a rename, so I'll check those two carefully.

A test should show that behaviour is identical. For each selector value from 0 to 12, `selectVram` returns its input. Values 0 to 3 give a `TVD-01[xx]` label, 4 to 11 give the `:32x32` label, and 12 gives `TVD-03[...]`. The logged VRAM ranges stay the same. With bit 2 of the mode set and then clear, a TVD-03 decoder should take the mixed-line and per-bit paths exactly as before. The cycle counts returned from `advance` should not change for the same sequence of inputs.